Call sites configure the empty-state view with different setter names: setImage/setButtonVisible here, setIcon/setTitle/setSubtitle/setVisible in the cart, setText/build in search. The order list should match the single, uniform empty-view API used everywhere. That keeps it consistent and compiling.

Today the order list picks between two empty states. When NetworkUtils.isNetworkAvailable reports a connection, it shows the empty-orders image, message and sub-message. Otherwise it shows the no-network ones. In both cases the action button is hidden. It does this by calling setImage and setButtonVisible on the wrapper that EmptyViewFactory.wrap returns. Goods list, search and cart are being moved to one vocabulary: setIconRes, setMessage, setSubMessage, setOptVisible, and getView in place of build. So the order list has to use the same names, or it probably stops compiling once the old setters are gone.

This is a rename only. I keep the branch logic, the resources, the string IDs and the adapter3.notifyDataSetChanged call as they are. setMessage and setSubMessage already match, so only the icon and button calls change. Other callers outside these files probably still need a check for the old names. A test should pin down that each branch shows the right icon and text with the button hidden.